CallbackRouter implements a long list of interfaces whose names are unclear (x_2, l_2, i9.k_2, n.w_2 and so on). Most of the roles behind them, such as window insets, leanback focus search, key handling, cipher provider lookup, menu presenter callbacks and ViewPager2 paging, are no longer routed through this class. The Gson and Glide roles use cryptic method names instead of the real library contracts. I want the router to implement only the roles still in use, and to declare the Gson, Glide and injection roles against their actual public interfaces, so the class compiles and reads clearly.

Today CallbackRouter is one class that serves many callback roles chosen by `kind`, casting `target` to whatever each role expects. Its implements clause lists seventeen types, many with unclear names. It carries methods for each of them: `o(View, t1_2)` copies three inset values into an `h8.f_2` and calls `e()`. `w(int, View)` redirects focus between `DetailsSupportFragment.c` and its grid for FOCUS_DOWN (130) and FOCUS_UP (33). `h(KeyEvent)` forwards to `PlaybackSupportFragment.o`. `l(String)` tries the "GmsCore_OpenSSL" and "AndroidOpenSSL" providers and then falls back to null. `a(menu, boolean)` and `f(menu)` handle menu close and open for an `i.b0_2` delegate. `c(View)` advances a ViewPager2. `q()` builds an EnumMap from a ParameterizedType, and `e(byte[], Object, MessageDigest)` feeds an Integer into a digest.

These roles no longer belong here, so I am removing them. The Gson and Glide roles stay, but under their real contracts. `q()` becomes `construct()` for `com.google.gson.internal.ObjectConstructor<Object>`. The exception it throws becomes `com.google.gson.JsonIOException` in place of `d_2`, with the same "Invalid EnumMap type: " message in both throw sites. `e(...)` becomes `update(...)` for `com.bumptech.glide.load.Option.CacheKeyUpdater<Object>`, and its body stays as it is. I am also adding `javax.inject.Provider<Object>` to the clause. I write it fully qualified because the removed `l` used a bare `Provider` that referred to the security provider type, and the two names would clash.

The other route would be to keep the unclear interfaces and just rename methods. That leaves the class implementing contracts nothing calls, with bodies that reach into fields like `delegate.W`, `panel.h` and `viewPager22.C` whose meaning is unclear. Removing the dead roles outright shrinks the casting surface, and with it the chances of a ClassCastException from a mismatched `kind`.

Several other things need changing or checking. The `v0.t1_2` import goes away with `o`. The `Security`, `Provider`, `ArrayList`, `Iterator`, `NoSuchAlgorithmException`, `Window`, `KeyEvent`, `DetailsSupportFragment`, `VerticalGridView`, `PlaybackSupportFragment` and `ViewPager2` imports are probably unused now, but each needs a look before I drop it. `NoSuchPaddingException` stays imported in the unchanged lines, and I should check whether anything still uses it. `javax.inject.Provider` requires a `get()` method, so I need to confirm one exists in the unshown part of the class. I also dropped `v4.h_2`, `w0.n_2`, `q5.g_2`, `hc.b_2` and the leanback `l_2`, `e_2` and `i0_2`, so every remaining `@Override` must still match something in the trimmed list: `DimensionSource`, `StateListener`, `Marker`, `ValueEventListener`, `PlaybackCallback`, plus the three library interfaces. Finally, any call sites that construct a router with the kinds for the removed roles need tracking down.

On edge cases, `construct()` must keep throwing when `target` is not a ParameterizedType, and also when the first type argument is not a Class, for example a wildcard or type variable. `update()` keeps its rule that a null value adds nothing to the digest, not even the key bytes. It also keeps the shared 4-byte buffer handled under one lock, which the unchanged comment describes.

Tests should pin down a few behaviours. `construct()` with a `ParameterizedType` of `EnumMap<SomeEnum, X>` should return an empty EnumMap keyed by that enum. A raw Class or a wildcard argument should throw `JsonIOException` with the "Invalid EnumMap type: " prefix. `update()` with null should leave the digest untouched, and with an Integer it should produce the same digest as the key plus that integer's four bytes. A compile-level check that the router is assignable to all three library interfaces also guards the new declarations.